Several of the form-question loading routines open one database transaction, process a whole list of questions, sections, options and conditions, and then commit. If anything throws partway through, such as a failed insert or a bad model, the transaction is never ended. The database is then left with an open transaction, which can break or block later work on the same connection. Whatever happens inside the loop, each of these routines must always close its transaction. It should commit when the loop completes and roll back the whole batch when it fails, so a failed load leaves nothing half-written.

Four methods in FormQuestionLoader share one pattern. Each calls beginTransaction, runs a long loop of inserts, updates and deletes, calls setTransactionSuccessful, and then calls endTransaction. The first uses a nullable db and goes through db?. everywhere. The second uses a non-null database. The other two, including insertOrUpdateFormQuestions, use localDatabase, which in that method comes from TalvaTecApp.database!!. All four reach endTransaction only by falling off the end of the loop, so any exception thrown from the loop body skips it. A LocalStore.saveConditionsWithIds call, a ContentValues insert or a null dereference inside a model could all do this, and the connection is left holding an open transaction.

The fix is the standard Android shape. Put everything from just after beginTransaction through setTransactionSuccessful inside a try, and call endTransaction in a finally. I am deliberately not catching anything. A catch would swallow the error and let callers believe the load worked. With only a finally, the exception still reaches the caller. Because setTransactionSuccessful was never reached, endTransaction rolls back every row written so far, which is exactly what the existing comments describe. I am also keeping beginTransaction outside the try. If beginning the transaction fails, there is nothing to end.

For the nullable case, db?.endTransaction() in the finally stays a no-op when db is null, the same as today. An empty list still begins, marks successful and commits. I'll leave the body's indentation alone so the change stays small. I also need to check that nothing inside the bodies returns early, because a return would now still end the transaction. That outcome is better than today's, but it would commit only if setTransactionSuccessful had already run. None of the signatures change, so callers need no updates.

A test should make one write in the middle of a list throw, for example by feeding a model that fails. It should then assert three things: the exception propagates, no rows from that batch remain, and a new transaction can begin immediately afterwards on the same database. A second test should confirm that a normal list still commits all of its rows.